The request-body parsing in FactStore (the XML list, XML single-object and JSON paths) still casts the results of calls that are already typed. The compiler flags these casts as redundant. The code should build without that noise, and parsing and error handling must behave exactly as before.

Right now the ObjectRef list read casts the result of CFXmlObject.unmarshalToList to List<ObjectRef>. The single-object XML path casts CFXmlObject.unmarshal to T, and the JSON path casts the ObjectMapper's readValue(data, clazz) to T. readValue with a Class<T> already returns T. The CFXmlObject helpers are probably generic in the class they are passed as well. So each cast adds nothing except a redundant-cast warning. The same cleanup is being done on the EntityHandler results in EntityResource. I will just drop the casts and leave the assignments and the catch blocks alone.

The comment above the list read says the cast is unchecked and that elements are checked in the loop below. That loop stays, and so does the rule that any other class becomes a JAXBException and takes the 400 XML_PARSING_ERROR path. The unchecked conversion probably now happens inside unmarshalToList, but I should check that helper and reword the comment if it is now misleading. Nothing about behaviour should change. The tests should therefore pin down that a valid body still parses, that malformed XML still gives 400 XML_PARSING_ERROR, that a list element of another class still gives 400 XML_PARSING_ERROR, and that malformed JSON still hits the JsonParseException handling.